The about-us fragment's binding class does not plug into the data binding framework through the framework's own entry points. Its overrides carry short, unclear names, and some take their arguments in a different order. Building the binding, tagging the root, requesting and running bindings, reporting pending work, setting the view model and routing clicks all need to go through the standard callbacks. There is also no way to mark every binding dirty again. The back image should still navigate up when tapped, so the screen works like the other fragment bindings.

Today the constructor maps views with ViewDataBinding.g(root, 3, sViewsWithIds), then calls l(root), creates the OnClickListener for source id 1, seeds mDirtyFlags with 0x2 and calls j(). The overrides are d() for the pending check, h(fieldId, localFieldId, obj), b() for the binding pass, onCallbackClick(view, sourceId) and m(value). The click handler ends in q() on the nav controller. None of these names say what they do, and the parameter orders do not line up with the framework callbacks I want to override. That means the framework never reaches this code through its usual paths.

I will move each piece to its framework counterpart. mapBindings takes the extra null arguments. l, j, d, h and b become setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The click callback becomes _internalCallbackOnClick(sourceId, view) and now ends in navigateUp(). setVariable gains the variableId parameter. I keep every body as it is instead of reworking the logic, so the binding does exactly what it did before. I am also adding invalidateAll. It reseeds 0x2, the only bit the binding pass tests, and then requests a rebind. Setting any other bit would leave the listener unattached. The onFieldChange argument order (fieldId, obj, localFieldId) still needs a check against the base class. The sibling bindings for contact-us, settings and the playlist row need the same treatment. Comments that still mention b(), and the Javadoc that now sits above invalidateAll, deserve a look.

A test should check three things. A fresh binding reports pending work, and after executeBindings it reports none. Tapping imageView calls navigateUp on the found controller. Calling invalidateAll makes hasPendingBindings true again, and the next pass attaches the listener.